The Explore screen offers no way into the chat. A user who already has a chat history sees no sign of it there and has to find the chat some other way. I want a chat preview at the top of the loaded Explore content, spanning the full width above the verses section. It should appear only when the user has chat history. It should reflect whether the user has actually taken part in the conversation, and tapping it should open the chat with that history. This makes an ongoing conversation easy to return to.

`ExploreContentLoaded` builds a two-column `LazyVerticalGrid` that starts with the verses-of-the-day title and continues through the Bible stories and the other sections. `ExploreState` already carries `showChatBanner` and `chatMessages`, but nothing in the loaded content reads them. `chatMessages` is typed as a list of composable lambdas, which cannot be passed to the chat screen or inspected. So I retype it to a list of `ChatMessage`. The view model then loads up to 10 messages in `loadContent` and sets `showChatBanner` from whether the list is non-empty. The chat fetch joins the sequential fetches, so a failure there leaves the previous content in place, the same as for the other sources.

In the grid, the first item spans `maxLineSpan` and renders `ChatBanner`, which is probably an existing component. I pass `isLoading` as false because this is the loaded state. `isChatStarted` is true when any message has an author other than `Author.ASSISTANT`. A history made only of assistant messages, such as a greeting, therefore counts as not started. The padding is 16dp at start, top and end and none at the bottom, because the section title follows.

`LocalNavController` is imported here, so I could navigate straight from the composable. Instead I add a `BadgeAction` data object and route it through the existing `onClick`. This keeps navigation in the view model, which opens `ChatDestination` with `state.chatMessages` and stays testable. I still need to check that the object's `internal` visibility suits where the view model lives.

Tests should pin down four things. The banner is absent when `showChatBanner` is false. `isChatStarted` is false when all messages are from the assistant. A click emits the action. The view model posts `NavigateTo` carrying the loaded history.